The splash presenter's method names describe permission and theme handling, but the calls actually load the home page URL, read the trace setting and import bundled data. That makes the startup flow misleading to read and maintain. Names should say what each call really does.

Today WelcomePresenter has three methods. checkPermissions calls model.applyThemeAsync and starts main whatever Boolean comes back. grantPermission calls toggleTheme, and requestPermission calls applyTheme. In SplashModel, applyTheme actually picks AppGlobals.homeUrl from a stored index or a stored custom URL. toggleTheme sets AppGlobals.traceEnabled from a stored setting that defaults to true. The async call reads the bundled quark_data.json, so it is a data import. None of this touches permissions or themes. The only link to permissions is that SplashActivity calls checkPermissions from its grant and denial callbacks.

I am renaming and not restructuring. The presenter methods become importData, loadTraceSetting and loadHomeUrl, and each one matches the ThemeStore method it forwards to. That keeps the presenter a thin pass-through. The interface, SplashModel and the calls in SplashActivity have to be renamed together, and so do the comments that cite these names. Behaviour should not change. A test should check that each presenter method still calls the matching store method with the activity's Resources, and that importData still calls startMain for any callback result.